TradeTimeActiveActivity no longer compiles against the reworked helper APIs. The quote-enabled region filter and the discovery service's active-stock conditions are now used in a different form. Bring the activity in line so the build passes, without changing which market tabs appear or how conditions load.

The activity builds its market tabs by passing the fixed list US, SI, HK, AU to getStockQuoteEnabled as an argument, then maps each region to marketString. In loadDataOnCreate it reads activeStockConditions as a property on the discovery service and hands the result to scheduleUIResumed. Both call sites rely on forms that the helpers probably no longer offer. The quote filter now seems to be an extension on a list of regions. The conditions are probably a plain function on the service, so property access no longer resolves.

The fix is to call the filter on the list itself and to call getActiveStockConditions() explicitly. The region order stays the same, and so does the later mapping and the whenComplete handler that feeds onGetConditions. I keep the top-level scheduleUIResumed call here as it is, because it should still resolve. Other call sites, such as the fund flow screen, move to the receiver form, and I need to check that both forms exist. There is no new logic to test, so a successful compile plus an unchanged tab list is the check that matters.